The front door's notification bell goes nowhere. MainActivity has no destination for the notification center action, so the bell opens nothing useful. Tapping it should open a notification center. While the app may not post notifications, that screen should show a notifications-permission prompt that can ask the system or be dismissed.

Today mainDestination maps each navigation action id in the intent to a fragment: admin, server features, delete account and so on. For a zero id it opens trip details when the intent carries a trip id. Any id it does not know falls to the else branch and returns null. The bell's action, R.id.action_to_notification_center, is one of those unknown ids, so no fragment is shown for it. The fix is to map that id to the new notification center fragment, the same way the other actions are mapped, rather than giving the bell its own activity.

The fragment itself is built separately. It shows the permissions item only when the USER permission is missing, and always shows the empty line. It passes permission results and onResume to the delegate. A test should press the bell with notifications disabled and check that MainActivity ends up hosting the notification center. It should also check that the permissions item asks the system when allow is tapped and goes away when closed.